When loading a later page of customers fails in the customer list fragment, every customer already shown disappears and the empty view appears. A failed later page should keep the loaded customers. Only a failed first page should clear the list and show the empty view.

In the request's onFail, page is decremented when it is above zero, so a later page can be retried. After that, list.clear() runs for every failure, and parseHeaderViews(filter, true) always switches the headers to the empty state. The result is that a network hiccup during load-more wipes everything the user has already scrolled through. The page rollback shows the intent was to keep the current state. The unconditional clear contradicts that.

I'll move the clear into the else branch, so it only happens when the first page fails. For the header flag, I'll pass list.size() <= 0 and not a literal. A first-page failure then still gets the empty view. A later-page failure with existing rows keeps the normal headers. This also covers a later page failing on a list that is somehow empty.

The adapter calls to setEmptyViewTop and setIsOnline(false) still run on every failure. Whether setIsOnline(false) affects how the surviving rows look probably needs a look.

A test should fail page 0 and expect an empty list and the empty header. It should also fail page 1 after a successful page 0 and expect the rows intact, page restored, and the non-empty header.